The wishlist data access layer only covers a few operations: deleting all card-to-wishlist links and reading them once. The wishlist screens and the sync code need more. They need to rename or edit a wishlist, delete one by id, and fetch it. They need to unlink a single card, bulk-insert wishlists and links when restoring data, and find a wish by card, version and series. They also need lists that update live as wishes, wishlists and links change. Without this, those features cannot be built on the local database.

Today the wishlist DAO exposes only a small surface. I can see `deleteAllCardsInWishlist()`, plus `getAllCardsInWishlist()`, which returns a one-shot `Single<List<CardsInWishlistEntity>>`. Nothing edits or deletes one wishlist or looks one up by id. Nothing observes wishes reactively or joins a wish to its card's series. The screens and the restore path need all of these. The sibling DAOs for additions and series are growing the same kind of reactive and bulk methods, so I am following their style.

I am leaning on Room annotations rather than hand-written SQL wherever the entity is the key. `@Update` handles editing a `WishListEntity`, `@Delete` removes a `CardsInWishlistEntity`, and `@Insert` with `REPLACE` handles bulk lists. Deleting by id and deleting all links of one wishlist stay as `@Query` returning `Completable`, so callers can chain them. The card/version/series lookup has to join `cartes` on `idCarte = idCard` to filter by `idSerie`. I return `Maybe` there so "not wished" is an empty completion rather than an error. The relation reads use `@Transaction` and return `WishedCardWithVersionAndWishlist`. I still need to check that this type exists in the dao package, or import it, and that `Maybe` and `Observable` are imported next to `Completable` and `Single`.

Several details need care. `getWishlistById` returns `Single`, so a missing id should surface as an error, and callers must handle that. `observeById` is an `Observable` of a single object, not a list, and what it does when the row is missing or gets deleted needs a check. The method that sounds like a count, `countWishlists`, actually returns the wishlist rows; I document that so nobody expects a number. The bulk inserts and the three table wipes are plain, non-Rx functions, so they block and must run off the main thread, probably inside the restore flow. The new `deleteAllCardsInWishlists` does the same job as the existing `deleteAllCardsInWishlist`. Likewise `deleteAll` and `deleteAllWishlists` both empty the `wishlist` table. I keep all four for now, but callers should settle on one of each pair.

Beyond this interface, whatever depends on the DAO needs updating. That includes the generated implementation and any fake used in tests. The repository layer also needs to grow to use these methods.

For tests against an in-memory database, I want to pin down several behaviours. `findByIds` should complete empty when the series does not match, even if card and version do. `observeByWishlistId` should return only wishes linked through `cards_in_wishlist` to that wishlist, and emit again after a link is added or removed. Deleting a wishlist's links should leave other wishlists' links intact. `REPLACE` inserts should overwrite rows with the same key rather than duplicate them. `getWishlistById` should fail for an unknown id.